The adapters no longer offer the custom `refresh()` and `refreshItem()` methods. Screens such as the follow-user list still call them to redraw after data loads or after a user is removed, so those screens no longer build. They need to redraw the same way using the standard RecyclerView adapter notifications.

In `FollowUserActivity`, every place where the user grid is set up, or where a user is taken out of `userList`, calls `adapter.refresh()`. The two setup paths build a `FollowUserAdapter`, attach a two-column `GridLayoutManager`, and then refresh. The request-handling path removes the matching entry by `getEntryId()` and refreshes before switching the recycler and empty views. These custom helpers are going away, so the calls must change to what RecyclerView already provides. Other screens such as `CommentPostActivity`, `UserFeedsActivity`, `ImeiDetailsActivity` and `CreatePostActivity` need the same edit.

I use `notifyDataSetChanged()` wherever `refresh()` was called instead of the finer-grained calls. For the removal case, `notifyItemRemoved(i)` is tempting since the index is known. But a plain rename keeps behaviour identical and avoids any mismatch with how the adapter counts rows. Where a single item changed, as in the IMEI scan, `notifyItemChanged` maps directly. It is probably worth checking that the old `refresh()` did nothing beyond notifying. A test should confirm that the list shrinks after removal and that the empty view appears once the list is empty.